In BaseFragment, the calls that build a ViewModelProvider cast their owner argument to ViewModelStoreOwner, even though the fragment and AppApplication.lifecycle probably already are that type. The compiler likely warns that these casts are redundant. The casts should be dropped so the code builds cleanly and reads plainly, with no change in behaviour.

Two spots build a provider with a cast. getFragmentViewModel lazily creates mFragmentProvider with ViewModelProvider(this as ViewModelStoreOwner). The application-scoped getter creates mApplicationViewProvider from AppApplication.lifecycle as ViewModelStoreOwner together with the AndroidViewModelFactory for AppApplication.mContext. Fragment, which this class probably extends through BaseVisibilityFragment, is already a ViewModelStoreOwner, so the first cast only restates the type. For the second cast to be removable, AppApplication.lifecycle has to be declared as a ViewModelStoreOwner. I still need to confirm that in AppApplication, because if it is typed more loosely, removing the cast will fail to compile. If it is, I drop just that cast and keep the declaration as it is.

I keep the lazy null checks, the store owners and the factory exactly as they are. The fragment-scoped and application-scoped instances come from the same stores as before, so there is nothing new for a test to check. A clean build with the redundancy warnings gone is the real check. An existing test, if one exists, can still confirm that two fragments get the same application-scoped instance.